The cast-device list in CastScreenAdapter can get out of step with the RecyclerView. When discovery runs on a background thread, devices are added to the backing list right away, while the refresh only happens later on the main thread. Also, a device with no name keeps whatever title its recycled row showed before. The list should stay consistent with what is displayed, and unnamed devices should show an empty title.

Right now addItem is synchronized and runs on the discovery thread. It builds a SelectableItem, scans `items` for an existing id, appends the item if it is new, and only then posts notifyDataSetChanged to the handler. So `items` changes off the main thread while RecyclerView may be calling getItemCount or binding from it. The adapter's count and the view's understanding of it can diverge until the posted notify arrives, which can be an inconsistency error or a stale row. I'll make addItem only post a runnable that calls a private addItemOnMain. That method does the duplicate check, adds the item, and notifies directly, so every change to the list and its notification happen together on the main looper.

Wrapping the list in a synchronized collection wouldn't fix this, because RecyclerView still reads it on the main thread between the change and the notify. Notifying on every call, even when nothing was added, stays as it is. I should check whether clearItems and other mutators also touch `items` off the main thread. In the view holder, a null `data.name` now sets the title to an empty string, so a recycled row can't keep a previous device's name. A test should add duplicate ids from a background thread and assert a single entry after the looper drains. It should also bind an unnamed device into a recycled holder and expect empty text.